In the COD amount dialog, the service-fee calculation for use type "1" stores its values in locals named cartons and bignodePrice. These names have nothing to do with fees and mislead readers. Rename them to describe what they hold, without changing the displayed fee.

When the use type is "1", the code multiplies the handling rate by the COD amount. It divides that product by 10000, rounding half-up to zero decimals. It multiplies the result by 100, strips trailing zeros, and passes the plain string through BigDecimalUtils.stringTo into the cost_ks label. So the intermediate value is the fee counted in whole hundreds, and the final string is the service fee rounded to the nearest hundred. Neither is a carton count or a "big node" price, and those names invite someone to misread the arithmetic.

I'll rename the two locals to feeHundreds and serviceFee. The divisor, scale, rounding mode, multiplier and formatting all stay the same. The else branch is left alone, as are the dialogs' other renames. Since behaviour doesn't change, a test should pin the output. A rate and amount whose product sits right at a half-hundred boundary, once divided by 10000, would show that the half-up rounding and the hundred-multiple display still give the same text as before.